The "房屋申请记录" (house application records) flow under "我的" has no end-to-end coverage. A resident with a refused application and a waiting one needs two things to keep working. "查看详情" must open the waiting application read-only in the member form, with its fields filled in. "撤销申请" must be offered only on the waiting entry and must send that application's id to the backend. Without a test, a regression here would go unnoticed.

The job tests in this class drive real screens against a stubbed backend. The application-records screen is probably only exercised indirectly, through the request checks on findPeopleRegApplicationById. I want a scenario where the list returns a refused entry (id 502, status 2, "已驳回") first and a waiting one (id 501, status 0, "待审核") second. Ordering it that way means a tap on "查看详情" or "撤销申请" only lands on 501 if the refused row really lacks those actions. If it offered them too, the tap might hit 502, and cancelling the wrong record is the edge case I care about.

The detail view opens MemberEditActivity, so I stub findPeopleRegApplicationById with the waiting record. I also stub getFormRequiredFields, because that form likely asks for it. Then I assert the name field shows "李明". After going back, I tap "撤销申请", confirm with "确定" against a stubbed cancelRegApplication, and assert the request carries 501. A stronger check that the view is read-only, for example that fields are disabled, may be worth adding later once I look at how MemberEditActivity marks that state. For now the test pins down which application 撤销申请 targets, and that the details are loaded from the backend.